The event tests advance game frames but never draw one. A door that is halfway open, a player stepping back, robot climbing and rope swinging all go through update logic only. Any drawing bug in those states, such as a crash or a bad clip, goes unnoticed. The tests should also draw frames at those points, the way the real paint path does.

Right now EventTest drives everything through Play.frames, Play.press and Play.fire and then asserts on unit fields like door.elapsed and player.phase. Nothing ever calls the render path, so the draw code for mid-animation states is never run. The door halves drawing apart partway through event 26, and the per-step poses during the player-phase loops, are never drawn. InteractionTest already draws by hand: it creates an Image, wraps it in a Canvas2 and calls shouldRender. Copying that setup into each test would be noisy. I'd rather have a shared Play.render() that draws a frame the way paint does, through renderFrame, and returns the image. InteractionTest can then use it to read its portrait pixel.

In EventTest I split the door's 40 frames into 10, a render, then 30. The total stays the same, so door.elapsed should still reach 1000. I also render once per iteration inside the three phase loops, since those are where the odd poses happen. The render must not change game state, or the existing phase and elapsed assertions would shift. For now the only check is that drawing completes without an exception. The pixel test in InteractionTest should keep reading 0xf0c090.